When a user's local collections and watch history are synced to the server, the local rows are wiped as they are read, before the upload requests are even sent. If a request fails (no network, server error, timeout), that data is lost: it is no longer on the device and never reached the server. The local collections and history should stay on the device until the server confirms it has received them. Each kind should be cleared only after its own upload succeeds, so a failed upload can simply be retried on the next sync.

Right now `addBatch` loads every `CollectionBean` with LitePal, fills in default score, category and item-number values, and calls `delete()` on each bean inside the same loop. It then serialises the list with Gson, swaps double quotes for single quotes, and posts it to "collection/addBatch" with a null listener. It does the same for `HistoryBean` and "history/addBatch". The beans are still in memory when they are serialised, so the payload is fine, but the database rows are already gone. Because the listener is null, nothing learns whether the post worked, and a failure loses the user's data for good.

The fix is to stop deleting in the loops and only clear a table once its request has succeeded. That means passing a real `RequestListener` to `RequestManager.postUDS` instead of null. Both posts can share one static listener. In `requestSuccess` it checks the tag: "collection/addBatch" triggers `LitePal.deleteAll(CollectionBean.class)`, and "history/addBatch" triggers `LitePal.deleteAll(HistoryBean.class)`. The other callbacks (`requestStart`, `requestError`, `requestXmlSuccess`, `requestFinish`) stay empty, because on error the right behaviour is to do nothing and keep the rows for the next attempt. Sharing one listener and branching on the tag keeps the two kinds independent: a successful history upload clears history even if the collection upload fails. Defining it once also avoids creating two anonymous classes on every call. The class needs imports for `RequestListener` and `org.json.JSONObject`, the type of the success callback's parameter. The Javadoc should now say that local rows are deleted only after the server answers with success.

Two assumptions need checking in `RequestManager`. First, that the tag passed to the callbacks is the path string given to `StringReqEntity`, exactly "collection/addBatch" and "history/addBatch". If the tag is a full URL or some other key, neither branch matches and nothing is ever deleted. That would be safe but would upload duplicates on every sync. Second, that `requestSuccess` fires only when the server reports a successful result, not merely on any HTTP 200. Otherwise a rejected batch could still clear the local data, which is the very loss this is meant to prevent. I also need to see which thread the callback runs on, because LitePal writes happen there. A small `deleteAll` is probably acceptable even on the main thread.

Some edge cases. If a table is empty, the request is still sent with an empty JSON array, as it is today, and a success just deletes nothing. If the user calls `addBatch` again before the first responses return, the same rows are sent twice. The server's handling of duplicates decides how much that matters. The default-value setters still change only the in-memory beans, since they are not saved, so the serialised payload is unchanged.

A test should stub `RequestManager` so I can control the outcome per tag. It should check three things. A success on "collection/addBatch" alone clears collections and leaves history intact, and the reverse holds for history. An error callback for either tag leaves every local row in place. The posted parameters (userId, actualSiteId and the quote-swapped JSON) still contain all the rows that were present before the call.